In the text selection editor, moving the selection edge to the start of the current line sends it to the end of that line instead. Moving vertically to another line also picks its position from the wrong line. Both should land on the intended line: its real start, and a point inside it.

The line-start branch maps the selection start into transformed offsets, finds its line with getLineForOffset, and then returns getLineEndOffset(line, true). That is the visible end of the same line, so "line start" behaves much like lineEnd. The start of a line is where the previous line ends. I take getLineEndOffset(line - 1, false), the non-visible end, so trailing whitespace or a newline on the previous line is counted and the offset is the first character of this line. On the first line there is no previous line, so it is 0. The result still goes back through transformedToOriginal.

In the vertical-move helper, the y probe is getLineTop(line) - 1. That is one pixel above the target line's top, which lies in the line before it, so the hit test at the cached x resolves to the wrong line. I use getLineTop(line) + 1 to stay inside the target line. Tests should check line start on the first and a later line, wrapped lines with trailing spaces, and up/down moves keeping the column on the intended line.